The encryption service reaches into the Appian type constants to reject values that are not of type ENCRYPTED_TEXT, and it quietly turns a null secret into a null stored form. Both blur what the service is for. It should do one job: turn a secret, such as a data source definition's password, into its stored form and back. Checking value types and handling absent secrets belongs with the callers, and the encryption package should no longer depend on the type module.

Right now `encrypt` returns null when the plain text is null. `decrypt` first compares `encrypted.getInstanceType()` with `AppianTypeLong.ENCRYPTED_TEXT` and throws a `DecryptionException` naming the type if they differ. Only then does it cast the value to String and return null for a null value. That check is the only reason the class imports `AppianTypeLong`. I want to drop both guards and the import. The class then states its purpose plainly: it stores secrets like a data source password, and `decrypt` fails only when a value was not encrypted under this key. I also narrow the `@throws` text to say exactly that.

There is an edge case. A TypedValue of the wrong type now reaches the `(String)` cast directly. A non-string value would fail there with a ClassCastException rather than a `DecryptionException`. So every caller that could pass an arbitrary value needs a look, and the type check has to move there. A null plain text passed to `encrypt` no longer returns null, so callers must handle missing passwords themselves. Tests should pin the round trip, null value gives null from `decrypt`, and a foreign key gives `DecryptionException`. Tests that expect a null result for null plain text, or a type rejection, should go or move to the callers.